The basic-details edit route in app.navigation is now called EditProfileBasicDetails rather than EditProfileBasicDetailsRoute. The profile basic-info deep link still refers to the old name and no longer builds. It must keep opening basic-details editing for the given UserProfile.

In mode 0, ProfileBasicInfoLambda casts its value to UserProfile. It then routes through action.lazyService.value with an EditProfileBasicDetailsRoute wrapping that profile and a null second argument. The type it imports has been renamed, probably in app.navigation itself, so the import and the constructor call both have to switch to EditProfileBasicDetails. Nothing else about the call changes. I am not adding a typealias for the old name. PatientDetailsViewModel.restoreState and PatientDetailsActionLambda are moving to the new name too, and keeping two names would invite mixed usage. The sibling routes, EditProfileMedicareRoute and EditProfilePrivateHealthInsuranceRoute, keep their suffix for now.

The other branch and the cast stay as they are. I still need to look for any remaining references to the old name across the project, including string or reflection uses such as serialized saved state. A test should pin down two things. Mode 0 should route an EditProfileBasicDetails carrying the same profile. A saved EditProfileBasicDetails should still put the view model into edit mode.